Our wizard dialogs build their welcome and summary pages from several scattered base classes spread across different utility packages. That makes the wizards look and behave inconsistently and is hard to maintain. Every wizard, including the Timing Constraints Wizard, should use the single shared wizard page set.

Right now TimingConstraintsWizard's WelcomePage extends IntroWizardPage and its SummaryPage extends ContentWizardPage. Both classes are imported from ui.utils.dialogs.wizard. The rest of the wizard already sits on ui.utils.wizard: WizardBannerPanel, WizardDialogBase and WizardPage2. Other wizards are moving their welcome pages to ui.utils.wizard.WelcomePage and their summary pages to ui.utils.wizard.WizardPage, so this file is one of the remaining stragglers. I'll point both inner classes at those bases and drop the two old imports. I'll use fully qualified names rather than imports, because the inner class is itself named WelcomePage and would shadow an imported WelcomePage.

The risk is the overridden methods and the constructor calls. The DESCRIPTION and TITLE handling may rely on hooks that the old bases provided and the new ones name differently, so I need to check that each page still compiles and still overrides what it means to. Another dialog helper now treats any page that is an instanceof WizardPage as a text page that drives FINISH. SummaryPage will now match that check. I should confirm that is the intended behaviour in this wizard and that no other page here accidentally matches it too. A test should open the wizard and check that the welcome text and the summary title render. It should also check that Finish is enabled on the summary page.